The helper that handles failed server responses is named as if it sends the user to the login screen. In fact it only shows the server's message as a toast. The misleading name confuses anyone reading the payment and order screens. It should be named for what it really does, so callers are clear about the behavior.

ApiClientHelper.jumpLogin takes an Activity and a JSONObject. If the response has a "message" field, it shows that text through UIUtils.showToastSafe. Its own comment admits that it starts no activity, despite its name. In PayActivity it is called in two places. One is the else branch after the order request, where the screen stays open. The other is dealUnusedToken, which runs for every non-SUCCESS status. Someone reading either call would expect a redirect to login that never happens.

I'm renaming the method to showFailMessage and leaving the body alone. Adding a real login jump would change how every caller behaves, and that isn't what's being asked. With the accurate name, the apologetic comment can go. Since the method is public and static, every caller has to be updated: SpecialActivity, CountActivity, OrderdAddressActivity, ChooseMemberActivity, CommonNurseOrderActivity, MySpaceDetailActivity, WaitPayActivity, ConmitOrderActivity and SendSpecialOrderActivity, plus the two calls in PayActivity. I still need to search for any other references. A test should confirm that a failed response shows the message toast and starts no activity.